The map test about location listeners, which checks that each listener is told once and may leave while being told, also signs in a second user and waits for the first user to show up in the nearby fishers list. That is a different concern. A failure or slow backend in that lookup would show up as a listener-rules failure. The test should cover only the listener rules.

Right now `locationListenersAreToldOnceAndMayLeaveWhileTold` signs in as 13900000301 and keeps the `Login` as `me`. It then registers the `OneShot` listeners and asserts their fix and failure counts. At the end it signs in as 13900000302 and polls `api().getFishers(30.81, 104.21, …)` with `waitFor`, until a row's `user_no` matches `me.user_no`. That tail has nothing to do with how `LocationManager` dispatches to its listeners. It depends on the backend having recorded the first user's position. It also switches the session partway through a test whose name promises something else. If that lookup breaks, the failure points at the wrong rule. I'm dropping the tail rather than weakening it. If the nearby-fishers behaviour still needs coverage, it belongs in its own test with a matching name, and whether one already exists still needs a look.

I keep the first `signIn("13900000301")` call, because the listener path probably needs a signed-in user. Its return value becomes unused, so `me` goes. With the lookup gone, the `ListBody`, `ListResponse`, `Login`, `UserData` and `TypeToken` imports become unused and should be removed. What the test should still pin down is unchanged: each listener receives exactly one fix or failure, and listeners may remove themselves during dispatch. The assertions on `c.failures`, `d.failures` and `c.fixes + a.failures` stay as they are.